convertSecondsToReadableDate in DateUtil shows wrong dates. It is given a count of seconds since the epoch, but the formatted result lands in early 1970. It should return the actual calendar date and time those seconds represent.

Right now convertSecondsToReadableDate parses secondsStr with Long.parseLong and hands the value straight to new Date(long). That constructor expects epoch milliseconds, so a seconds value is read as a thousand times too small. Any realistic timestamp then formats to a moment in early 1970. The Javadoc even says the parsed number goes to Date(long) as milliseconds, which describes the mistake rather than the intent. The fix is to multiply the parsed seconds by 1000 before building the Date, and to update the Javadoc to say so. Renaming the method or changing what callers pass would be wrong, because the method name and parameter both say "seconds".

The null/empty path still returns "N/A", and non-numeric input still throws NumberFormatException, as the Javadoc states. Callers that were compensating by passing milliseconds probably exist somewhere and need a look. Overflow from multiplying a long by 1000 only happens for absurd values. A test should format a known seconds value with a fixed pattern and timezone and check the expected date. It should also cover that null and empty input still give "N/A".